The order tests reach most of their screens by opening activities directly with hand-built intents. The goods list is opened with "name" and "isSearch" extras, goods detail through a welcome-ad intent on MainActivity, and the order lists with an "orderType" extra. The address choice is simulated by running the update thread by hand. So these tests say nothing about whether a user can actually get to those screens. Checkout is only covered as far as the shop choice, and never places an order. The tests should reach every screen the way a user does, and checkout should be followed all the way to the resulting order.

Today `searchGoods` calls `startApp()` and then opens `GoodsListActivity` with a hand-made intent, as its own comment admits: "as SearchActivity opens it". `detailFromTheAd` starts `MainActivity` with the ad extras `type`, `id` and `flag`, then follows to `DetailActivity`. `orders` opens `OrdersActivity` with an `orderType` string. The address test calls `WebThreadUpdateOrderAddress.run()` itself and feeds `OrdersDetail` a result intent it builds. Each of these skips the wiring between screens: the search box, the list row click, the mine-tab entries, and AddressActivity's own selection. A broken button or a changed extra name would go unnoticed.

The fix is to drive the UI. `searchGoods` will take a `MainActivity` and perform these steps: click `layout_home_search`, follow to `SearchActivity`, type into `textView2`, click `tv_search`, and follow to `GoodsListActivity`. Taking the main screen as a parameter lets the not-logged-in test reuse it after clicking `tab_home`. Goods detail will come from the first row of a search for the goods' name, waiting until the list holds exactly one row. This replaces the ad path, which is a real but marginal entry point. The names "坚果礼盒" and "小笼包" should each match one goods row in the fixture; I need to check that they do. For order lists I'll go through the mine-tab items `ll_all_orders`, `ll_daifukuan`, `ll_daifahuo`, `ll_daishouhuo` and `ll_daipingjia`, using a `fromMineTab` helper. WalletTest and AddressTest already repeat that tab-click, idle and follow sequence, so it belongs in AppTest. The same goes for `returnResult`, which AddressTest and WalletTest each define privately.

In the orders loop, the per-status screens are now opened from `MainActivity.getmain`, the same main activity the first list came from. The wait labels switch from the type strings to the Chinese state names, since the type strings no longer exist in the test.

For the address test, `noAddresses` will return the rows it removed. After the order asks for an address, the test puts those rows back and opens `AddressActivity` with the intent that `OrdersDetail` started. It waits for two rows and clicks `lin_lin1` on the second one. It then waits for the activity to finish and checks that the order's `receiveAdd` is now "文三路100号". Finally it hands the result back with `returnResult` and expects "李四" and "文三路100号" on the detail screen. The test depends on row 1 being 李四's address in the fixture, which needs confirming.

Checkout gets a real end-to-end test. The fixture's default address moves from address 1 to address 2 (文三路, near 邻里便利店), so the shop list near it is non-empty. The test picks the first shop, confirms the dialog, and follows to `OrdersDetail`. It pins down three things: the shown shop name equals the row's title, the order has 2 lines, and the orders table now holds 5 rows. The old checkout test keeps only the no-default-address branch and is renamed to say so.

One edge worth watching: clicking into the goods list from the home tab after a not-logged-in cart action depends on the home tab's views being built again, hence the explicit `tab_home` click first. The `Intent` import may become unused in this file. The new `SearchActivity` import is needed. Other test files shift to the shared helpers in the same way.